The generated LoganSquare mapper for ModuleList, along with its siblings for ModuleContentItems and SkinList, drives the Jackson parser and generator through short, unclear method names such as v1(), K3(), t4(), u1(), k4(), V2(), e4(), Q2() and R2(). Nobody can tell what they do without guessing, and they probably do not line up with the jackson-core API these mappers import. The mappers should use the standard Jackson parser and generator calls so they build against that API and read clearly. Parsing and serialization behaviour must stay exactly as it is today.

The parse method reads the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT. For each field it moves to the value, hands off to parseField, and skips any children left over. parseField only handles "module_list". When the value is an array, it builds a fresh list of Module through moduleMapper and assigns it to modulesList. serialize writes the outer object only when writeStartAndEnd is true. It emits "module_list" as an array only if modulesList is non-null, and it skips null elements. From how each call is used, the mapping is clear: v1 is currentToken, K3 is nextToken, t4 is skipChildren and u1 is currentName. On the generator side, k4 is writeStartObject, V2 is writeFieldName, e4 is writeStartArray, Q2 is writeEndArray and R2 is writeEndObject.

I am renaming the calls one for one instead of restructuring. The control flow already matches the usual LoganSquare shape, and moving the entry check into a helper would add risk without any gain. Keeping the sequence identical means the wire format and the null-on-non-object rule cannot drift. The same substitution belongs in the ModuleContentItems and SkinList mappers, which follow the same pattern. Any other mapper still using these unclear names needs a look too.

A test should round-trip a ModuleList with several modules and check the output has a "module_list" array. It should check that a null entry is dropped on write. With writeStartAndEnd false, only the field should be written. Non-object input such as an array or a scalar should yield null, and unknown keys, including nested objects, should be skipped without breaking the parse of the keys that follow.